Store order and voucher screens compare status codes against bare string literals scattered through the code: "06" for waiting, "04" for cancelled, "07" for finished, and "0"/"1"/"2" for voucher states. Nothing ties these values to their meaning, so a change to any code means hunting down every copy. The codes should be named once and used everywhere, and screen behaviour should stay exactly as it is.

In the order detail screen, the sign and cancel buttons show only when status is "06". The same literal picks the pending drawable, the pending text and the red colour in getStatusInfoByOrderStatus, and "04" picks the cancelled look. The list adapter, the three list fragments and the voucher screens repeat the same strings, and at most a comment explains them. I want a single named set under ConstantUtil.STORE_ORDER_STATUS with WAIT, CANCEL and FINISHED. Voucher states and voucher types get their own groups beside it, because "1" means something different in each place. Keeping them apart stops one bare "1" from standing for unrelated ideas. An enum would ripple into the beans and JSON parsing, so string constants are the smaller step.

The constants have to hold exactly the same strings, or every screen changes behaviour without any error. I still need to check that the constant values are right and that the fragments that now use them import ConstantUtil. I keep the constant first in each equals call so a null status still falls through as before. A test should confirm that WAIT, CANCEL and FINISHED equal "06", "04" and "07", and that the voucher constants equal "0", "1" and "2".